The pending factory registrar is a mixed bag. Some of its factories depend on SubscriptionSettings, BillingBackend, MainViewModel or BillingApi, which nothing in appModules registers yet, so they can never be resolved from where they sit. Others, such as the worker composer holder, the CD lookup, the node pipe holder and the server factory, only need things the build already provides and could be live now. I want each factory sorted by what it actually depends on: the resolvable ones registered normally, and the blocked ones parked with the other waiting factories. The result should be a dependency graph that is honest about what is ready.

PendingFactoryRegistrar currently registers a long run of factory definitions against the module it receives. The registrations are a mix of named definition objects, like FactoryPairDefinition, ShortcutControllerDefinition and the Account use-case definitions, and inline lambdas, like ProfileShortcutFlow(get(), get()) and AccountRemoveUseCase(get(), get()). Going by its name, it holds factories that are not ready to be part of the working graph. The problem is that it does not say why each one is held back, so some entries that could already resolve are parked next to entries that truly cannot.

The sibling file already has the distinction I want. WaitingFactoryRegistrar is for factories of FactoryRegistrar that need types no module in appModules registers yet, and it waits in waitingModules. Its doc comment names SubscriptionSettings and BillingBackend. When I trace the constructors of the named definitions in the pending registrar, many of them need one of those two, MainViewModel or BillingApi. So the right home for them is WaitingFactoryRegistrar, and its comment should list all four blockers. That covers FactoryPairDefinition, the shortcut controller and reconnector, TypedDependencyFactory, ShortcutStoreHolderDefinition, the Account execute, update, info, holder, data, fetch, identity, toggle and id-flow definitions, NodeSelectUseCaseDefinition, the Bound, Triple, Dual and Single dependency factories, the X2, Y2, X4, Y4 and Y0 definitions, BillingFactoryDefinition2, NodeFactoryDefinition, both shortcut holders and TrackedRepositoryFactory, along with the rest of that group.

Four entries are different: WorkerComposerHolderDefinition(), CdLookupFactoryDefinition, NodePipeHolderFactory and ServerFactoryDefinition. As far as I can tell their dependencies are all met by modules already in the build. So they belong in FactoryRegistrar itself, after FactoryDefinitionY1, and not in any parking spot. Part of what makes this work is probably that ResultLiveData and ErrorLiveData are only registered in pendingHttpModule, through the verbose SupportListCallback.createSingle and BeanDefinition form. I am moving ResultLiveDataDefinition and ErrorLiveDataDefinition into repositoryModule as plain single(...) definitions and widening its comment to cover pendingHttpModule as well as pendingVpnModule. The other beans in pendingHttpModule, such as the AndroidNetworkStatus bean bound to NetworkProfiler, stay where they are.

I could instead keep everything in the pending registrar and include it in appModules once the billing types arrive. But that keeps the four resolvable factories out of the graph for no reason. It also blurs two separate states: blocked on an unregistered type, and simply not wired yet. Sorting each definition into the registrar that matches its real dependencies keeps the buckets meaningful. What stays in PendingFactoryRegistrar is GroupFactoryDefinition, the lambda-registered classes, the promo, checkout and marketing definitions, CompositeFactory and similar entries. I have not re-checked all of those in this pass, and they need their own look later.

There are a few edge cases to watch. Koin will complain, or the later definition will silently override the earlier one, if a class ends up registered in two of these registrars. So every moved definition has to leave the pending list entirely, not be copied. The same applies to ResultLiveData and ErrorLiveData between pendingHttpModule and repositoryModule. Some entries are constructed instances and not objects, like WorkerComposerHolderDefinition() and AccountIdentityUseCaseDefinition(), and they have to keep their call parentheses where they land. I also need to confirm that nothing in the working modules pulls in a factory that now sits only in WaitingFactoryRegistrar.

The test I want is a Koin module check over appModules, for example checkModules or verify. It should pass with FactoryRegistrar now holding the four moved factories and repositoryModule holding the two LiveData singles, which pins down that their dependencies really resolve. A second check should confirm that no definition type appears in more than one of FactoryRegistrar, WaitingFactoryRegistrar and PendingFactoryRegistrar. A third should confirm that every definition in WaitingFactoryRegistrar fails to resolve against appModules alone only because of SubscriptionSettings, BillingBackend, MainViewModel or BillingApi.